SearchFilterPickupActivityInjector writes fields on SearchFilterPickupActivity under names the activity no longer uses: cartItemActions, httpClient, app, commonViewModel and updateCartStoreViewModel. Those fields are now cartHandler, okHttpClient, myApp, vm and storeViewModel. The injector needs to assign the current fields again so that each injected dependency reaches the activity and the project builds.

Each static inject method in SearchFilterPickupActivityInjector assigns its argument directly to a field on the instance. The targets are cartItemActions, httpClient, app, commonViewModel and updateCartStoreViewModel. The activity's fields have since been renamed, so these assignments point at names that probably no longer exist. The fix is to change only the assignment targets to cartHandler, okHttpClient, myApp, vm and storeViewModel. Method names and parameter types stay as they are, so callers of injectCartHandler, injectHttpClient and the rest are unaffected. injectCartViewModel's body is unchanged here and still needs a check against the activity.

A stale Javadoc near injectCartHandler mentions a field. I still need to look at whether it names the old field. The same kind of rename applies across other injectors, for example SelectStoreInjector, HomeActivityInjector and ViewWalletInjector, so I'm updating them together. The vm name is reused across several activities, so I must confirm each one has the right type. A test should inject each dependency and assert that the matching new field holds that exact instance.